The Baidu speech-recognition controller has the meaningless name SpeechRecognizer2, which tells readers nothing about which engine it drives. It should carry a name that identifies it as the Baidu recognizer, so the engine-selection code and its helpers read clearly. Behaviour should not change.

In ChatAudioActivity, engine 4 is picked only when TranslateManager returns a non-empty language for it and SpeechRecognizer2.getInstance().isReady() is true. That class is the Baidu controller. BaiduSpeechRecognition sends collected audio through its recognizeBytes and onAsrLisener. Its Javadoc says "语音识别控制类" (speech recognition control class), and "2" says nothing about the engine. I'm renaming the class to BaiduSpeechRecognizer rather than adding a wrapper or alias. A second class would leave two names for one singleton. I keep the package app.picture.style, the private constructor, the SingleTonHoler holder and the oddly spelled onAsrLisener so the change stays a pure rename.

Every reference has to follow. That means the import and the isReady() check here, plus the import, Javadoc and recognizeBytes call in BaiduSpeechRecognition. It also covers the owner fields and constructors of ErrorIgnoringConsumer, TokenResponseConsumer, AsrErrorConsumer and AsrResultConsumer. Anything else that names the old class, such as reflection or keep rules, still needs a search. A compile is the main check. A test could pin down that getInstance() still returns one shared instance and that engine 4 is still chosen under the same conditions.